The factory method in AgentRunFactory that builds an agent session is named as if it builds a run request. Its string parameter is called agentArgs or template, though it is really the user's prompt. These misleading names should be corrected so callers and tests read truthfully.

Today AgentRunFactory.buildRunRequest returns an AgentSession, not a request. It takes a string named agentArgs, passes it to createRunSpec, where it is named template, and the spec stores it as the prompt. Later the value read from spec.getPrompt() is kept in a local called displayCommand. None of these names say what the value is, and the method name hides what it returns. I will rename the method to buildSession and call the string prompt everywhere it flows. The only real template comes from the configured start or resume arguments, so freeing up that name reduces confusion. Behaviour stays the same: same parameters in the same order, same createSession call.

Every caller has to follow the rename. AgentStore calls it when starting or resuming a run. The dummySession helper in AgentCatalogTest calls it too, passing "Fix the build\nplease\n" as the prompt. No new test is needed. The existing tests should still compile and pass, which confirms the rename changed no behaviour. I still need to search for any other callers.